The getting-started screen does not match the guide data the backend now sends. It reads the current step only from a flat "current_step" field and treats a step as finished only when its status is "completed". When every step is done, it still opens the first step instead of saying the guide is finished. A guide that has not been started or was postponed drops the user straight into a step, with no way to start, resume or put it off. The screen should follow the guide's real state and let users start, resume or postpone it.

Today GettingStartedScreen takes currentId from guide.optString("current_step"). It looks for that id in the steps. If it finds nothing, it falls back to the first step whose status is not "completed" or "skipped", and then to 0. That last fallback is the core bug. When all steps are done, the index becomes 0, getOrNull returns the first step, and the "Nenhuma etapa pendente" branch only shows up for an empty list. The checklist below the card also marks a step only when status equals "completed".

The guide payload can describe the current step as a nested "current" object with an "id", and can flag steps with a boolean "done". I read the nested id first and keep "current_step" as the fallback, so both shapes work. In the pending-step search I treat a step as finished if it is "done" or has status "completed"/"skipped". I drop the trailing 0, so indexOfFirst gives -1 when nothing is left. Then getOrNull yields null, and the screen says every step is complete. The checklist tick uses a done-or-completed rule, so unlike the card it does not treat "skipped" steps as finished.

For a guide whose status is "not_started" or "postponed", I show buttons in place of the step card. The primary button reads "Começar", or "Retomar" when postponed, and sends "start". A "Depois" button sends "later". Both go through viewModel.job with ProfileActions(viewModel, action, null).updateGettingStarted(), and both are disabled while state.busy. I route through that existing action path instead of writing a new request here, so refresh and error handling stay in one place. I still need to confirm that updateGettingStarted accepts these action strings and reloads setupGuide. The completion check comes before the status check, so a finished guide never shows start buttons.

Tests should cover several cases. A guide with a nested "current" id picks that step, and one with only "current_step" still works. All steps marked "done" gives the completion message, not step one. "not_started" shows Começar and Depois, and "postponed" shows Retomar. The buttons are disabled while busy. Checkmarks appear for both "done" and "completed" steps.